Kotlin code, such as the photo-save and bitmap-load tasks, needs to call MediaThumbnails.loadFrameSuspend with the continuation it already holds. Today the method only accepts a SuspendLambda, so any ordinary continuation from a caller is rejected. It should accept any continuation.

At present loadFrameSuspend takes its third argument as a SuspendLambda. It passes that argument straight to BuildersKt.withContext, together with limitedDispatcher and a new FrameLoader, so at most two frame loads run at once. withContext only needs a plain Continuation. The narrow parameter type therefore adds no value. It does block a Kotlin wrapper built on suspendCoroutineUninterceptedOrReturn, because that wrapper hands over whatever continuation it receives, and that is generally not a SuspendLambda.

The fix is to widen the parameter to kotlin.coroutines.Continuation and add its import. The body stays the same. This is better than casting in the caller, which would fail at runtime, and better than wrapping the continuation in a lambda. Existing callers that pass a SuspendLambda still compile, because SuspendLambda is a Continuation. I would still check them anyway. A test should call loadBitmap from a coroutine and confirm that it returns the bitmap, both when the load suspends and when a value comes back at once.